Typing exercises built for a session can't be wired up from outside. Their callback, exercise and progress flags are private, so the session can't attach its callback or check whether both answers are done. They should be reachable, like the multiple-choice fragment, so finished exercises are reported.

Today TypingExerciseFragment keeps exercise, listener, firstDone and secondDone private. Fragments are now created by the session's generator. BaseAdFragment gives every fragment one setter chain: addListener and setCallback lead to setListener(Any?), which falls to setHost. Nothing outside this fragment can currently store a callback in it or see its progress. If I simply dropped private from listener, Kotlin would generate a setListener(ExerciseCallback?) accessor. That would sit beside the base's open setListener(Any?) as a confusing overload. NativeAdFragment's host faces the same issue with setHost, where a generated setter would collide outright with the base method. Marking the fields @JvmField exposes them with no accessors, so the base chain stays the only setter. I do the same for listener in MultiChoiceFragment and host in NativeAdFragment. firstDone and secondDone get the same treatment so the session can read them directly.

I still need to check how the typing fragment's setListener override, if any, assigns the field. A test should attach a callback via setCallback and confirm answering both parts sets firstDone and secondDone and reaches the callback.